Contact search and friend storage each compute pinyin with their own helper, so the pinyin stored for friends and the pinyin used to match phone and matched contacts can drift apart. Searching a name by characters, full pinyin, initials or a mix should behave the same everywhere, with the found part of the name highlighted.

In this manager each contact's name is parsed into `PinyinUnit`s with `PinyinUtil.parse`, and `PinyinUtil.match` decides the name match and fills the highlighted text. `MobileSearchManager` and `ContactsMatchedVo` go through `PinyinUtil` too, but `DbFriendManager` calls `PinyinMatcher.getPinyin`. Two classes do the same job, so a fix in one does not reach the other. Rather than keep both and try to align them, I am folding parsing, matching and pinyin conversion into `PinyinMatcher` and switching every caller over. `getPinyin` becomes `toPinyin`, and `PinyinUtil` can probably go once nothing refers to it. Here that means only the import and the two calls. The rule that a name match wins over a number match stays as it is.

A test has to pin down the matching. Initials ("zsf"), full pinyin in any case, and mixes like "sanf" or "zhangs" must match and return the covered part. A character with two readings, like 曾, must match either. Latin names must match case-insensitively. Null units, an empty keyword, a keyword that is not a pinyin prefix ("angsan", "zhs") and the wrong order ("sz") must all fail. `toPinyin` must return upper case and keep digits as they are. Parsing the same name twice must not add its units twice.